When loading the show list fails, the screen gives the user nothing. A server error, a parse exception, an unexpected response code, or running out of retries all end the loading loop without telling the UI. On first load the user is left watching a spinner with no way to retry. When loading more pages, the footer keeps showing "loading" forever. Failures should show the retry view on first load and the footer's failure row when loading later pages.

Right now the background loop in ShowFragment sets isFinish and stops in several places but only ever posts message 1 (a page arrived) or message 2 (the server returned a non-"ok" status, shown via requestInfo as a toast). The catch block, the default branch of the response-code switch (which breaks out), and the count >= 3 check after the repeated 999 responses all end silently. The non-"ok" status path also only toasts. So the UI never leaves its loading state on failure.

I'll add a third message, 3, that means "the request failed", and send it from every terminal failure point: after the toast in the non-ok branch, in the catch, in the default branch before breaking out, and when count reaches 3. Putting the UI decision in the handler keeps all view changes on the main thread. It also matches the existing 1/2 pattern, which seems better than touching views from the worker thread. In the handler, isRequest tells me whether a page has already arrived, because case 1 sets it to true. If it is true, I hide loadingMore and show loadingFail in the footer. Otherwise I show refrashlayout, refrashtxt and refrashbtn and hide progressbar and mListView.

One thing to check is whether a failed retry cycle could ever send message 3 twice. The paths look mutually exclusive, though the count check runs after the loop. The retry button's handler probably needs a look to confirm it resets these views. A test should pin down the first-load failure state and the later-page footer state for each failure path.